Code in the purple app package reaches its layouts, strings and colors through an `AppResources` class instead of the package's standard generated resource class `R`. Every such reference, including the kiosk entitlement fragment's layout, should resolve through the standard resource class so resource access is consistent across the app.

Right now `EntitlementFragment.onCreateView` inflates `AppResources.layout.fragment_kiosk_entitlement`, using an import from `com.raltalor.purple.android.app.purple`. The dialogs, `IssueDownloadManager`, `ResourceManager` and `KioskModule` follow the same pattern for strings and colors. I want all of them to point at the standard `R` class in that same package. The simplest move is to swap the import and qualify each reference with `R.` instead of `AppResources.`. The layout, string and color names stay the same, so behavior should not change as long as `R` provides the same identifiers. That is probably the case, but it still needs a check.

The files that import `AppResources` do not all have to change together; the build only breaks if the old class is removed while something still references it. Once they are all moved, I should look for leftover references and decide whether `AppResources` can be removed. No unit test really pins this down beyond compilation. A quick smoke check that the entitlement screen inflates and that the dialogs show their text would catch a wrong identifier.